Components such as the skeleton loader, buttons, bordered surfaces, pictograms and links need sizes like corner radius, border width, icon-to-text spacing and link icon sizes. Today the shared dimensions interface has no such role-based values. Add them so components ask for their role and do not hard-code raw scale tokens.

The Dimens interface holds only raw scale tokens such as spacingS, paddingL, radiusM, radiusS, hairline, iconSizeL, iconSizeMedium, spacingXs and containerHeight, plus zeroBase. Its "Roles" section is empty. Callers like skeletonAtom already read dimens.skeletonCornerSize and dimens.borderWidth, so those names have to exist on the interface. I add each role as a property with a default getter that points at a scale token: skeletonCornerSize maps to radiusS, borderWidth to hairline, cornerRadius and borderedCornerSize to radiusM, and so on. With default getters, every existing Dimens implementation keeps compiling without new overrides. A theme can still override one role without touching the scale.

I do not repeat values as literals, so a role moves whenever its token moves. Other components that use these roles probably still need a look. A test should check, on a sample Dimens, that each role returns the token it maps to, and that an override of one role leaves the scale tokens unchanged.